The service synthesis report mishandles a driver with three or more services starting on the same day. The extra service is left at the head of the queue, so that driver's services on later days stop matching and drop out of the report. The report should still keep at most two services per day, skip any further ones for that day, and carry on correctly with the following days.

Right now, after the first service of a day is taken from tmpS, a single `if` checks whether the next queued service starts on the same `day` for the same driver (`getDriverId() == currentDriver.getCleConducteur()`). If it does, that service becomes `second`, `searchVehicles` fills `toFillS`, and it is removed. The check runs only once. A third same-day service stays at the head of tmpS, and as the existing comment says, it never matches a later day for this driver. The queue is effectively stuck for everything behind it.

The fix is to turn the `if` into a `while` that keeps removing same-day, same-driver entries. Only the first one goes into `second` and triggers `searchVehicles`, guarded by `second == null`. That keeps the two-per-day rule and the current choice of second service. The guard assumes `second` is null at the start of each day, which I still need to confirm earlier in the loop. A test should cover a driver with three services on one day and one on the next day: the report should show two services on the first day and still include the next day.